Parsing date strings with a numeric offset such as "-06:00" misbehaves. Shorter values that carry an offset have the offset ignored, and parsed dates pick up stray milliseconds, so equal inputs can yield unequal Dates. Offsets should be honoured and results should be deterministic.

Right now the offset check only runs when the string is at least 16 characters long. It looks at the character six from the end, and if that is '+' or '-' it sets the zone to "GMT" plus the last six characters. A date-only value with an offset, which can be 14 characters, falls below that threshold, so its offset is silently dropped and it stays in the JVM default zone. Even when the offset is detected, `len` still counts the offset characters. The field parsing that follows probably depends on `len`, so the offset can be mistaken for time fields. I'll lower the threshold to 14 and subtract 6 from `len` once the offset is consumed, so later parsing sees only the date/time part. I need to check that the field extraction really relies on `len` and not on the raw string length.

Separately, `cal.set(year, mon-1, day, hour, min, sec)` never touches the millisecond field. The calendar therefore probably keeps whatever milliseconds it already held, making `getTime()` nondeterministic. Clearing `Calendar.MILLISECOND` to 0 fixes that. Tests should check that the same string parsed twice gives equal Dates, that "20001231T200000-06:00" maps to the right instant, that a 14-character date with an offset applies its zone, and that 'Z' strings still use GMT.